Resuming an interrupted download in HttpDownloader does not work. When a download picks up from an offset already on disk, the existing partial file is deleted and the server's remaining bytes overwrite it from the start, so the result is only the tail of the file. A resumed download should keep the bytes it already has, append the rest, and still produce a correct file when the server ignores the range and sends everything.

Today run() deletes the target whenever it exists and opens the FileOutputStream with append set to false. It still sends a range header starting at downloadedLength, so a 206 reply carrying only the remaining bytes lands on an empty file. It also sends an If-Range header whose value is a literal placeholder rather than a real entity tag or date. A server that honours it would see a validator that never matches and send the full body with a 200, so I am dropping that header. I keep the target only when downloadedLength is nonzero, and I open the stream in append mode exactly when the response is 206.

A 200 means the server sent the whole file. In that case I reset downloadedLength to 0 before computing totalSize, so the total comes only from getContentLength, and I open the stream without append so the stale partial is overwritten. If the content length is unknown (-1), totalSize still comes out wrong, as it did before. The test should seed the target with "abc", set downloadedLength to 3, have the server answer 206 with "def", and assert that the file reads "abcdef", the request carries "bytes=3-", and no If-Range header is sent.